The browser activity's intent factories (the album-card one, createBrowserIntent and createDynamicSelectIntent) call a network-check helper on CommonUtils under a name that no longer matches that class's API, so this file no longer lines up with the shared utilities. The offline "请检查网络设置" toast must keep working, and the intent must still be built and returned.

Right now each of the three static factories calls CommonUtils.isNetworkAvailable(context). When it returns false they show the "请检查网络设置" toast and carry on building the intent, so the check only warns. CommonUtils is probably being moved to a different set of method names across the project. The network check appears as isNetWorkConnected in the chat loaders, LivePlayActivity, BrowserActivity and AuctionAcceptBrowserActivity. Other helpers change alongside it, such as formatMoney, showPickPhotoDialogAspect and isExitsSdcard. So the call in this file has to follow that name.

I'll only switch the three call sites to isNetWorkConnected and keep the negation, the toast text and the fall-through to intent creation exactly as they are. I won't add a local wrapper or an alias in CommonUtils. The rest of the codebase already targets the new name, and a second name would split the API again. I still need to confirm that isNetWorkConnected has the same meaning: true when a connection is usable. If so, offline still shows the toast and online shows nothing. A check worth doing: createBrowserIntent and the album-card factory should still return a non-null intent when offline, and the toast should appear only then.